The introduction screen depends on things that don't hold up. It renders its markdown pages with our own renderer classes instead of Markwon. It reaches into ViewPager2's internal fields to hook page changes, and it reads its arguments through an unclear field, h. Several imports and field names no longer match the rest of the app. The fragment should render each page with Markwon, using the same line-break, empty-line and block-spacing behaviour as now. It should use only public framework calls, so the back and next buttons keep tracking the current page across library updates.

Today the fragment builds a RendererBuilder, adds BasicMarkdownPlugin, the empty-line plugin, an enabled LineBreakPlugin and a BlockSpacingPlugin with 3, and hands the resulting MarkdownRenderer to IntroAdapter. It reads the page texts from "args-text" through a field called h, whose meaning is unclear. It hooks its page-change callback by adding it straight to pager.d.a. Both of those lean on internals that can move under us at any library bump. The registry getters cache into intentLauncher and listenerRegistry, and the launcher's activity is set from getContext().

I want the rendering on Markwon, so Markwon.builder(context) takes RendererBuilder's place. CorePlugin.create() replaces BasicMarkdownPlugin, and EmptyLineSpan's nested plugin is now EmptyLinePlugin. LineBreakPlugin keeps its enabled flag and BlockSpacingPlugin keeps its argument of 3. I considered keeping a thin wrapper so IntroAdapter could stay on its TextBinder interface. That would leave us with a second abstraction over Markwon for no gain. IntroAdapter therefore takes a Markwon directly and calls setMarkdown where it used to call bind. The null-item guard there stays as it is.

Block spacing needs a Markwon-based plugin. It sets the theme's blockMargin to the default margin divided by 3, times steps, so 3 keeps Markwon's usual 24 dp. The division happens before the multiplication, so defaults not divisible by 3 lose a fraction. I accept that, because the default is what I'm scaling against. I still need to confirm that the fragment resolves BlockSpacingPlugin to the Markwon version. LineBreakPlugin and EmptyLineSpan also need a look to make sure they are Markwon plugins now. Otherwise usePlugin won't accept them.

For the pager, registerOnPageChangeCallback is the public route into the same callback list. It does the same job without relying on field names. Arguments come from requireArguments(). That changes one edge case: a fragment created without arguments now fails with a clear IllegalStateException instead of whatever h happened to hold. createPrimaryRegistry sets launcher.fragment from requireActivity() rather than assigning getContext() to an activity field. This throws if the fragment isn't attached, which is probably fine given when the registries are created, but I should check the call site. The comment about IntentLauncher.instance being shared still applies. Writing to it changes the value for every holder of that instance.

The renames follow the surrounding code. intentLauncher becomes primaryRegistry, listenerRegistry becomes secondaryRegistry, and introCallback becomes presenter. Those fields probably live on BaseFragment, so I need to confirm their names there and that IntentLauncher exposes a fragment field. The imports move as well. DataStore now comes from storage, and ListenerRegistry comes from app.events. The IntroCallback cast on getContext() and the onDismiss call stay unchanged.

A test should check that paging through the adapter renders markdown through Markwon, with blank lines and line breaks kept. It should also check that swiping fires the registered callback so the back and next buttons update. For the spacing plugin, I'd assert that steps of 3 leaves the block margin equal to Markwon's default, and that other step counts scale from it. Creating the fragment without arguments should fail in a predictable way.